The reuse options ("Create New", "Add to existing", "Replace all with") are typed out as literal strings in two places: the import screen fills its dropdowns with them, and the reuse service compares against them to decide whether to reuse an issue and whether to record its Jira id for replacement. If the wording changes in one place and not the other, the service quietly misreads the user's choice. Jira field names and a few other labels are repeated the same way. Each of these values should be defined once, so every screen and service always agrees on it.

Today the reuse service reads the user's choice per issue type from issueTypeReuseActionMap and compares it with literals. Anything not equal to "Create New" counts as reuse: the issue gets its Jira id set, is counted in trReused, tsReused, tcReused or the story tally, and is added to issues in the earlier scan. Only a value equal to "Replace all with" also puts the Jira numeric id into testRunOverrideList, testScenarioOverrideList, testCaseOverrideList or externalIssueOverrideList. Non-step types other than test case, scenario and run fall under the story action.

The problem is that ImportController builds the dropdown items from its own copies of the same literals, and startReusing compares against "Create New" again. Nothing ties the two sets of strings together. Suppose someone rewords a label in the UI and leaves the service alone. The negated equality check then turns every unmatched value into "reuse", and the replace check stops matching. The import would reuse issues the user wanted created, or fail to record the ids that replacement needs, and nothing would warn about it. The same duplication exists for Jira field names such as "Affects Version/s", "Fix Version/s", "Component/s" and "Key", for the "None" do-not-map value, and for the "CustomField" preference key. These are spread across the controller, the custom-field service, the issue manager and the file reader.

I'll move each of these to a single constant in Constants, next to TYPE_STORY, TYPE_TEST_RUN and the column-header names that already live there, and reference that constant everywhere. An enum for the reuse actions would be stricter. However, the combo boxes hold String items and the map stores Strings, so an enum would mean changing the combo box types, the map type and the way the controller fills it. Shared String constants fix the drift with a much smaller change, and they match how the file already uses Constants. I'll keep the comparison direction as it is, calling equals on the map value, so that behaviour matches today's exactly.

On edge cases: the test run dropdown deliberately offers only the create and replace options, so the service never sees "Add to existing" for test runs. That stays true, because the controller just swaps literals for constants. A missing key in issueTypeReuseActionMap would still throw on get(...).equals(...). This work doesn't change that, but I should check that the controller always puts all four types into the map. The append label has no check in the service and matters only in the UI, but it belongs in Constants for consistency.

Everything must switch over together. The controller's dropdown items and the startReusing default check, the custom-field service's supported-field list, the "Affects Version/s" check in IssueManager (which needs the Constants import), and the key, fix-version and component lookups and removals in the file reader. Any leftover literal is exactly the drift I'm trying to remove, so I'll search the project for each string once I'm done.

A test should drive each dropdown choice through to the service. For create, no Jira id is set and nothing is counted. For append, the issue is reused but no id goes into the override list. For replace, the issue is reused and its Jira id lands in the matching override list. The test should also confirm that the dropdown items are identical to the values the service checks, which is the exact mismatch this change prevents.